The daily billionaire board (type 8) has a podium that should show the score of each of its top three entries, but no test checks this. A regression could leave the podium blank or showing the wrong numbers while the rest of the board looks fine, and nothing would catch it. I want a test that loads a billionaire board the way the rank screen creates it, feeds it a known server reply, and checks that the three podium slots show the first three entries' scores in rank order.

The existing tests in RankListFragmentTest cover board reloads and empty replies by swapping ProfileModule.testService for a fake built on top of the inert service. None of them reaches the billionaire podium. BillionaireRankListFragment has its own top-three block, billionaireTopThree in RankFragmentBinding, with tvValue1, tvValue2 and tvValue3. Those values come from the board's entries. I want to pin the plain case: three entries, each slot showing its own score.

I want the real request path to run, not a view model fed directly, so that parsing of boardRankInfos and scoreType is exercised too. So I start a local HttpServer on an ephemeral port that answers /rankboard/get with a type 8 board. It returns three entries with uids 1 to 3 and scores 1000 minus uid, which gives 999, 998 and 997. I build a StoreApi with Retrofit and ProtocolConverterFactory over Gson. The view model gets its service lazily through rankHttpService, so I register fragment lifecycle callbacks. In onFragmentCreated, I fetch RankListViewModel through RankViewModelFactory and set its lazy delegate field by reflection to lazyOf(api). The field name, rankHttpService$delegate, is what Kotlin generates for a delegated property. The set has to happen before the view model first reads the service, which is probably after onFragmentCreated, but I should confirm that. The fake profile service answers fetchUserInfos with a cached UserInfo per uid, so name lookups never block the board. FirebaseApp has to be initialised first under Robolectric.

I create the fragment with newInstance(0, 8, 0), as RankActivity does, and add it with commitNow. The load is asynchronous and goes over a real socket, so I can't idle the looper once. Instead I loop: idle the main looper, sleep briefly, and stop when binding.value gets text or 20 seconds pass. I'm assuming that field fills in once the board has arrived. If it stays empty, the assertion still runs and fails with a clear message rather than the test hanging.

The assertion compares the three podium texts, in order, against "999", "998" and "997". This pins both that each slot shows its own entry's score and that the ranking order is kept. It also assumes the scores are shown unformatted at these magnitudes. The finally block restores the inert profile service and stops the server, so the other tests in the class are not affected.